The employee loans tests in financial settings cover the outstanding loans and loan record lists, repayment reminders, and capped repayments. They say nothing about searching loans by borrower name. A manager can open the search from the loan query screen, type a name, and press search, but no test shows that the right request goes to the server or that the matching loans appear. I want a test for that flow, so a break in borrower search is caught the way the other loan features are.

The existing tests in this class sign in a user against a ServerStandIn, script replies for the userloan endpoints, and drive the financial settings screens through click, next and waitUntil. One test follows the repayment path and checks the RequestorUserId and RepayAmount fields of the last userloan/repayment request. Search is the one loan feature left without a test. Reaching it means starting at FinancialSettingsActivity, clicking ll_employee_loan_query to get to EmployeeLoanQueryActivity, and then tapping a button in the title bar's right-hand group. I'm taking the child at index 1, but that index is my reading of the layout and I need to check it before I rely on it.

The search screen, SearchLoanRecordsActivity, starts a query from the keyboard's search action, not from a button. So the test sets the text of et_seach_input and calls onEditorAction with IME_ACTION_SEARCH. Just typing text is probably not enough to start the query, so this mimics what a user actually does. I script userloan/getuserloans to return one item with requestor 王五, and give userloan/getuserloanhist an empty reply so any history call the screen makes gets an answer.

The result list might not be inflated when the search fires, so the settle condition first checks that lv_employeeloanquery exists and only then counts rows, waiting for exactly one. The assertion then checks that the Requestor field of the last getuserloans request is 王五. That pins down that the typed name reaches the server, not only that some list got filled. Using a non-ASCII name also checks that the text survives encoding on the way out. I'm importing EditorInfo and EditText, and updating the class doc comment to list borrower search among the behaviours it covers.